The generated binding classes call the default data-binding component through an opaque accessor, `DataBindingUtil.f()`. That is hard to read and out of step with the documented data-binding API. The `inflate` and `bind` convenience overloads should use the named default-component accessor, so the code matches the library's real names and people can maintain it.

In AdapterDynamicInfoBinding, the one-argument `inflate(LayoutInflater)` and `bind(View)` delegate to their component-taking overloads and pass `DataBindingUtil.f()` as the component. The name `f` says nothing, and it is unclear why it is used instead of the public `DataBindingUtil.getDefaultComponent()`. I will swap in `getDefaultComponent()` at both call sites. That keeps the delegation the same and only fixes the name. Wrapping the old call in a local helper would leave the unclear name in place, so I prefer the direct rename.

This is part of a wider cleanup. The other binding classes make the same swap, and where they call `ViewDataBinding.r` and `ViewDataBinding.g` those become `inflateInternal` and `bind`, along with comments and references to `g_2`. I should check whether this file's remaining overloads use those short names too. A quick test can inflate and bind the layout without a component and assert that a non-null binding comes back.